The option grid adapter's getView holds the current option's text in a local called obj. That name says nothing about what the value is, yet it is read in every branch of the long icon-selection when block and in the click listener. Following which check or call uses the label is harder than it should be. The same problem turns up in sibling adapters: the pager's page count and the comments adapter's bind code also use vague locals. I want these names to say what they hold, with no change to how anything renders or reacts to taps.

In getView, the adapter reads gridOptionList[position].options into a local called obj. That one value then drives everything else. It becomes the cell text. It feeds the when chain that picks an icon from logos and resets the typeface to NORMAL, and it controls the Expresso badge branch that uses feedCount. The click listener set on gridItem also reads it: a label containing "Broadcast" opens DetailNotificationActivity, one containing "Expresso" goes to sendNewsletterOption, and anything else goes to sendOption, gets echoed into messageAdapter as a ChatMessage, and hides the guided options layout. The comments around this code already talk about "the label", and a name like obj makes the reader map it back to that word each time.

The cause is only naming, so the fix is a rename. I am choosing optionLabel because it matches the field it comes from, options, and the "label" wording the comments already use. I thought about going further: folding the repeated setTypeface calls into one place, or turning the when chain into a lookup table from label to logo index. That would change evaluation order and matching rules. The chain mixes case-sensitive equals, case-sensitive contains, and a few ignoreCase contains checks, so a table would need careful reworking that does not belong in a readability pass. I am keeping every condition, every index into logos, and every branch order exactly as it is.

A few points need care even in a pure rename. The click lambda captures the local, so the renamed val has to be the one captured, and I need to make sure no other optionLabel is already in scope in getView or the class that it could shadow or be shadowed by. The null handling must read the same after the rename. The ?. checks and the two !! on the Blue Star and GST conditions stay as they are, and so do the redundant null checks inside the listener. Changing how a null label behaves would be a separate decision with its own review, and I do not want it hidden inside a rename. The ChatMessage constructor gets the value positionally, so the rename does not affect that call.

The sibling adapters get the same treatment. In the pager adapter's getCount, the local lists becomes optionCount, and the finalDivison temporary goes away so the ceiling expression is returned directly. The arithmetic stays the same: size modulo 8 and size divided by 8, plus one page when there is a remainder. In the comments adapter, the bind local chatMessage becomes commentItem, because it is a comment and not a chat message, and the literal 0 in onCreateViewHolder becomes TYPE_SENDER. That last change keeps behavior only if TYPE_SENDER equals 0, so I need to confirm its value and check that getItemViewType returns the same constant.

I also need to check that nothing outside these methods relied on the old local names. Locals cannot be referenced from elsewhere, so this should be contained. Any further files touched in the same pass should get the same careful look.

A test should pin down that behavior is unchanged. Representative labels should map to the same icons: "Leaves" to logos[0], any text containing "Address" to logos[2], "Blue Star GST" to logos[13], and a lowercase "zoom" label to logos[15]. The Expresso badge should show or hide depending on feedCount as before. Taps should still dispatch to sendNewsletterOption for Expresso, to DetailNotificationActivity for Broadcast, and to sendOption with a ChatMessage echo for everything else. For the pager, 0, 8, and 19 options should give 0, 1, and 3 pages.